The doctor details screen identifies doctor remarks with a bare literal `2`, and that literal appears in two places: in the remark list request and in the call that posts a new remark. If one copy is edited and the other is not, new remarks stop appearing in the list that is fetched. The doctor remark type should be defined once, in the app's shared constants, so both calls stay in step and the meaning is obvious to readers.

Right now `requestDoctorRemark` builds its filter with `ApiRequestParam.remarkParam(pageSize, 2, id)`, and the add-remark handler calls `addRemarkApi(2, id, content, ...)`. A comment explains that the two values have to match. Nothing in the code enforces that, so it depends on whoever edits the file keeping the two literals the same. I'll replace both with a named `Constant.REMARK_DOCTOR_TYPE` in `com.meltatia.user.global.Constant` and import it here. A single definition ties the fetch and the post together, and the name says what the number means. I'll also reword the comment to refer to the doctor remark type instead of the raw 2.

A private static field inside this fragment would be the smaller change. I'm putting it in the global constants class instead because other screens that post or list remarks probably use their own type codes and could later sit next to it. That also means `Constant` needs the new field with value 2, so what goes over the wire does not change. It would be worth checking other callers of `remarkParam` and `addRemarkApi` for the same literal. A test should confirm that the list request and the add request both send type 2 with the doctor id, so that a remark just added shows up in the refreshed list.